The video-to-GIF screen, BaseVideoActivity, no longer compiles against the reworked base activity and view contracts. The title hook has been renamed, and the preview view now hands over an ExoPlayer instead of a generic Player. The activity needs to match those contracts so the build passes and the player preview keeps working.

BaseVideoActivity overrides getTitleText() from BaseToolActivity and implements showMedia(player: Player) from WallpaperPreviewView. The base classes are being reworked across the tool activities. The title hook becomes getPageTitle(), and several flags like isFitsSystemWindows and statusBarColor become Kotlin properties. The sibling activities are all getting the same override rename, so this one has to follow or it fails as "overrides nothing". The showMedia signature probably now takes an ExoPlayer on the interface side, which is why the import and parameter type move to ExoPlayer.

I keep the method bodies as they are. The title still resolves R.string.video_to_gif_title. showMedia still makes playerView visible and assigns the player, and StyledPlayerView accepts an ExoPlayer because it is a Player. I still need to check that whatever presenter calls showMedia passes an ExoPlayer now. A compile of the whole module is the real check. A quick UI test could confirm the title text and that the player view becomes visible after media loads.